The refresh button handler in the shared click listener needs to reach into the check-in page. It spins the button, fades the overlay out, then fades it back in. Right now the page keeps its view binding and overlay fade private, so that code cannot use them. It should be able to, so tapping refresh gives the expected spin and fade.

In the check-in activity, both `binding` and `animateOverlay(expand)` are private. `animateOverlay` fades `doYouKnowContentLayout` from a fixed start alpha to an end alpha. The shared `ViewClickListener` casts its target to `CheckInActivityNew` and wants to rotate `binding.refreshBtn` by another 360 degrees. It then calls `animateOverlay(false)` and posts a runnable 400 ms later that calls `animateOverlay(true)`. With private members that code can't reach them. The least disruptive fix is to drop `private` from both. The alternative is a new public method on the activity that wraps the refresh sequence. That would mean more surface and more new code than the listener's existing pattern of reaching into its targets.

One edge case: the fade in `animateOverlay` always restarts from the fixed alpha. A second tap within the fade window will make the overlay jump, and I'm leaving that behavior as it is. The listener's other branches use the same pattern, such as the points-layout click on `CheckinActivity`, so they should be checked so they compile against those classes. A test should check three things after a click: the button's rotation grows by 360, the overlay reaches alpha 0, and it returns to 1 after the delayed fade-in.